The shared base view model is still called `BaseViewModel2`. That name says nothing about its role and reads like a leftover second draft. It should be renamed to something descriptive. Every base activity, fragment, subclass and generic bound that refers to it should follow, so the project still compiles and the name reads clearly everywhere.

Today `BindingFragment` bounds its view-model type parameter with `VM extends BaseViewModel2` and imports it from `app.account`. `BaseActivity` does the same. Concrete screens such as `WebViewFragment`, `EmptyActivity` and `JGTActivity` pass `BaseViewModel2` directly. View models such as `MerchantViewModel`, `OrgManageViewModel` and `ServiceViewModel` extend it. The "2" suffix is the problem: it suggests a parallel or experimental class instead of the one base that screen view models share. I'm renaming it to `ScreenViewModel` in the same package, not adding a new class alongside the old one. A parallel class would leave two bases and split the hierarchy.

In this file only the import and the generic bound change. The fragment's binding and view-model logic stays as it is. Every other reference across the project also has to move over. That includes the Java and Kotlin subclasses, the type arguments, and Javadoc mentions like the one in `ServiceViewModel`. Any reflective or string-based lookup, for example through `ViewModelClasses`, probably needs a look too. The real check is that the whole project compiles and that the view models are still created as before.